If a second backup or restore request reaches the service while one is already running, it is refused, but the refusal then stops the whole service while the first operation is still working in the background. The service should stay alive until the running operation ends, and then stop cleanly, even if further start requests arrived and were turned away in the meantime.

Today every path in onStartCommand ends by stopping with its own startId. A refused start calls stopWhenIdle(startId), which posts stopSelf(startId) to the main handler. Since stopSelf(int) only stops the service when the id is the most recent one, the refused start, being newest, stops the service while the executor is still running the first operation. There is also the reverse problem: when the running operation finishes, its stopSelf(startId) carries an older id. If a later start had been refused without stopping, that older id would no longer match, and the service would linger.

I'll keep two ints on the service, touched only on the main thread: the latest startId seen in onStartCommand and the startId of the operation actually running. A refused start skips the stop when one of our own operations is running. It still stops as before when the in-progress flag comes from elsewhere and our running id is 0. When the posted stop runs for the running id, I clear it and call stopSelf with the latest id, so every refused request is covered. Other stop calls keep their own ids. A test should start one operation, send a second start while it runs, and check that the service stays up until the first finishes and is then stopped.